The floating "zq girl" manager is hard to read and search because several names are misspelled. The preference constants for the circle close time say "SHWO" and "HEY" for "SHOW" and "KEY", the new-girl flag key says "NWE", the setter is called `setCloseCicleTime`, and a local holding the close timestamp is called `log`. We want these names spelled correctly so the code reads as intended. Already stored preferences must keep working, and the float menu's picture and circle timing must not change.

Today FloatViewManager keeps small SharedPreferences entries for the floating "zq girl" view. One records when the circle was closed: `setCloseCicleTime` writes a long under `ZQ_GIRL_CIRCLE_SHWO_TIME_HEY` in the file named by `ZQ_GIRL_CIRCLE_SHWO_TIME_NAME`, and `getCloseCircleTime` reads it back, returning -1 if it was never written. Another is the boolean flag `HAS_NWE_ZQ_GIRL_KEY`, read by `hasNewZqGirl` and written by `setHasNewZqGirl`. The getter and setter for the close time are spelled differently, so searching for one does not find the other. "HEY" in a key constant and "NWE" are plain typos.

Nothing is broken at runtime. The problem is readability and grep-ability. The fix is to rename the identifiers and leave every string value alone. That point matters most. The literals "zq_girl_show_time_name", "zq_girl_show_time_key" and "has_new_zq_girl_key" are the preference file and key names already on users' devices. If I changed them, every existing install would read back -1 or false. The close-time window would reset and the new-girl indicator would vanish. So only the Java names change: `ZQ_GIRL_CIRCLE_SHOW_TIME_NAME`, `ZQ_GIRL_CIRCLE_SHOW_TIME_KEY`, `HAS_NEW_ZQ_GIRL_KEY` and `setCloseCircleTime`. The constant's value says "show_time" even though it stores a close time. That mismatch stays, because it is part of the stored name.

In the block that decides whether to show the local picture, the close timestamp sits in a local named `log`. It reads like a logging call, and `Log.i` appears elsewhere in this code. I'll call it `closeTime`. The condition stays exactly as it is. The picture is shown only when `closeTime != -1` and `System.currentTimeMillis() - closeTime` is less than `data.getTime() * 60L * 1000L`. The comparison is still strict and the long arithmetic still guards against overflow.

There is one alternative the code invites. Because `setCloseCicleTime` and the constants are public, I could keep the old names as deprecated forwarders. That would carry the typos forward indefinitely, and the one known caller is easy to update. ZqGirlCircleFloatView calls `floatViewManager.setCloseCicleTime(currentTime)` right after `setStartTime`, and it becomes `setCloseCircleTime`. I still need to search the project for other uses of the old method and of the public `ZQ_GIRL_CIRCLE_SHWO_TIME_*` constants. If anything outside this module calls them, the rename would break it at compile time, and I'd rather learn that now. The private `HAS_NWE_ZQ_GIRL_KEY` can only be used inside the class.

The same cleanup touches nearby code in the same spirit. FloatView's `initMianIdle` becomes `initMainIdle`. Its literal 0 and 1 passed to `setCurrentFloat` become `FloatViewManager.float_idle` and `float_hide`, which I should confirm hold 0 and 1. ZQApiClient's `monay` parameter becomes `money` and `object1`/`object2` get descriptive names. The map variables in AreaChooseAdapter are named after their regions. The bare 401 toast code in ZQApiClient becomes a named state code, and I need to confirm `ServerConstants.StateCode.R_PAMARS_ERROR` really is 401. The float constants and the toast code are the only spots where a value could drift.

A test should pin down that behavior is unchanged. Writing a timestamp with `setCloseCircleTime` and reading it with `getCloseCircleTime` should return the same value, and a fresh context should return -1. `setHasNewZqGirl(true)` should make `hasNewZqGirl` return true, with false as the default. Seeding SharedPreferences directly with the old literal file and key names should still be read correctly, which proves existing installs keep their data. A check on the picture window at just inside and just outside `getTime()` minutes would confirm the strict comparison.